When the home cards payload has no usable "homeCards" value, Gson deserialization yields a HomeCardsModel whose list is null, and the failure surfaces later and elsewhere. Such input should be rejected at construction time, so every model holds a non-null list.

Today HomeCardResponse extends BaseHomeCardResponse. Its constructor already throws NullPointerException("Null homeCards") for a null list, and its equals accepts any BaseHomeCardResponse with an equal list. The Gson adapter in AutoValue_HomeCardsModel leaves defaultHomeCards null. That class currently extends $AutoValue_HomeCardsModel, so this null check never applies to it, and a model with a null list gets through. The cleanest fix is to reuse the check HomeCardResponse already has rather than add a second one in the adapter. So I make HomeCardResponse extend HomeCardsModel, which lets AutoValue_HomeCardsModel extend it. The homeCards() override and the equals cast then target HomeCardsModel, and equality keeps matching any model of that type with an equal list.

I still need to check whether BaseHomeCardResponse and $AutoValue_HomeCardsModel have other users. A test should show that JSON without "homeCards" now fails with that exact message, that an empty array still deserializes, and that two models with equal lists compare equal.